The country-switch test builds its own fake location client so the device appears to be in Riyadh. The location-selection test builds an identical proxy-based fake that reports a fixed Dubai position. Keep the two in step by having one way to fake the device location at given coordinates. Both tests should keep behaving exactly as they do now.

Right now ShadowDeviceInRiyadh in CountrySwitchTest makes a "fused" Location at 24.69, 46.685. It wraps that Location in a dynamic Proxy of FusedLocationProviderClient, and every method on the proxy returns Tasks.forResult of the device for getLastLocation and null for anything else. LocationSelectionTest.ShadowLocationServices contains the same proxy code, differing only in its hard-coded 25.1972, 55.2744. Both copies need the same fix whenever the faking changes, for example when code starts calling a method other than getLastLocation.

My plan is to move the body into a public static clientAt(latitude, longitude) on LocationSelectionTest.ShadowLocationServices. Its own getFusedLocationProviderClient will call clientAt with the Dubai coordinates. The Riyadh shadow will return clientAt(24.69, 46.685). I could have pulled the code into a separate test utility class, but the helper already lives on ShadowLocationServices, and that is enough for two callers. After the move, the Location, Tasks and Proxy imports in CountrySwitchTest are unused, so they go. The proxy behaviour is unchanged, including the task with a null result for every method other than getLastLocation. The existing tests in both classes must still pass, and they remain the check on this change.